The launcher's startup currently loads only RecipeConfAPI and then prints the iron nugget it resolves. The SorrowfulPenguin mod is never loaded, so no one can see whether its items get their IDs and names. Have startup also load SorrowfulPenguin and print each of its six items with its item ID and English name, so a plain run shows whether registration worked.

Today the start class's load sequence ends with loadMod(RecipeConfAPI.class), followed by a println of the iron nugget's item ID and damage. SorrowfulPenguin never runs at all. The smoke check I want is the same one that works for RecipeConfAPI: after the existing block, call loadMod(SorrowfulPenguin.class) so the mod goes through preInit, load and postInit via the same path. Then loop over the mod's static item fields (debugItem, cheese, tortilla, taco, burrito, quesadilla) and print each one's itemID next to the name LanguageRegistry.names holds for that item. The fields are typed as the unnamed class yc, so I need imports for yc, LanguageRegistry and SorrowfulPenguin. I don't add a separate check method, because keeping the smoke output inline matches what is already there.

The order matters. The fields are populated only during loading, so the loop has to come after loadMod, or it dereferences null. If the English name was never registered, names.get returns null and the line prints "null". That is an acceptable, visible failure and not something to hide. Reading itemID assumes the registry shifts IDs by 256. The new test expects this (256 + 3604 for the burrito), so the printed IDs should look offset from the configured values. The real coverage lives in the new JUnit test: config IDs are written and a changed one survives a reload, names and the seven recipes are registered, stack sizes are set, and food is eaten only when the player can eat.